The news response screen where a user ticks children and adds a comment still relies on its own member adapter and selection callback, kept inside the news feature. It also uses an older way of reading the session, and it no longer matches the current generic shape of the base list fragment. Member selection is needed elsewhere too. This screen should use the shared member-selection list and the current session access. Selection, the "already answered" markers and the invalid-member markers must behave exactly as they do today, so parents can still pick children and respond without any change.

Right now ChildrenAndCommentFragment extends BaseListFragment<NewsDetailsViewModel, ChildrenAndCommentBinding> and implements a SelectionListener that lives next to ChildrenAdapter in the news children_and_comment adapter package. createAdapter returns ChildrenAdapter(this). When the response data arrives, the fragment casts getAdapter() to ChildrenAdapter and sets answeredIds, answeredByOtherIds and groupInvalidIds on it. The session comes from context?.getSessionStorage(). SelectableMemberItem is imported from the addresponse package.

The selectable member item now lives in a members package. It wraps a MemberItem and implements Selectable through a mutable checked flag. This means selection is turning into a shared concept, and this screen should stop owning a private copy of it. I can see two options. I could keep ChildrenAdapter and re-point its item type, or I could move the screen onto the shared SelectableMemberAdapter and SelectionListener from app.members.select. Keeping a news-only adapter would leave two adapters that drift apart, so I'm switching to the shared pair. The base fragment's type parameters change as well. It now takes the binding first, then the view model, then the item type, so the declaration becomes BaseListFragment<ChildrenAndCommentBinding, NewsDetailsViewModel, SelectableMemberItem>. For the session, I'll use SessionHolder.get(context) and keep the context?.let guard. That way session stays null when the fragment has no context, the same as before.

Some details need care. The cast in the observer has to name the new adapter type, because once the ChildrenAdapter import is gone a stale cast would no longer compile. I still need to confirm that SelectableMemberAdapter exposes answeredIds, answeredByOtherIds and groupInvalidIds with the same types. I also need to confirm that the shared SelectionListener still declares onMemberChecked(MemberItem, Boolean), since the fragment's override depends on that signature. The viewModel lazy block, which reads viewModelType on first access, and the shared viewModelStoreOwner behaviour don't change. Any other callers of ChildrenAdapter or the old SelectionListener probably need the same migration before those classes can be removed.

A test should check three things. First, createAdapter yields the shared adapter and the fragment compiles against the reordered base generics. Second, ticking a member still calls onMemberChecked with that member and the right flag. Third, the answered, answered-by-other and invalid id sets reach the adapter after data loads. A small unit test on SelectableMemberItem should confirm that setSelected and isSelected stay in sync through checked, and that the default is unselected.